Importing a Nelfo discount file for a supplier (the "Lagre" action on the Nelfo rabattfil screen) has no test coverage in the supplier job tests. We need a regression test that proves two things. First, the agreement id and version from the file end up on the supplier record. Second, importing the same file a second time reuses the existing mapping for each discount id type instead of creating duplicates. Without this, a regression that duplicates mappings or drops the agreement header on the supplier would go unnoticed until users see wrong discounts.

The supplier job test class already creates suppliers through a helper, nyLeverandor, and reads them back with DBService<leverandorObject>. It has nothing for the Nelfo discount import. The import path is nelfoRabattHode: I set the supplier id with setZiriuslevid, set the agreement id and version, add lines, and call lagreIDb. That call is the point where the file gets persisted, so the test should drive it directly and then check the database afterwards. It should not go through the GUI.

To get repeated input, I loop twice and build a fresh header each time. Both passes carry agreement "NELFO-7", version "4.0", and two lines. The lines share the discount id "G12" but have different rabattidtype values, 1 and 4, so they should map to two distinct mappings. A small factory, nelfoLinje, builds each line with a fixed rabattype "A" and a value of 35. That keeps the test readable and makes sure only the id and type vary. The distinct types matter: if both lines had the same type, a collapse into one mapping would be correct, and the test could not tell correct reuse apart from an accidental merge.

For the assertions, I reload the supplier and check getNelfoavtaleid and getNelfoversjon against the file values. Then I count rows. nelforabattavtalemapping filtered on leverandorid must give exactly 2 after two imports. One per type, never doubled, is what shows the mappings are reused. The second count joins nelforabattavtale to the mapping on nelforabattavtaleid for the same supplier and also expects 2. That pins down that each mapping points at an agreement row belonging to this supplier and not at a stale one. For these counts I use a raw jData query helper, antall, which returns -1 when there is no row and always closes the connection in a finally block. Adding DBService methods just for test counts would not be worth it.

Edge cases are limited. The supplier is created fresh inside the test, so filtering on its id keeps the counts isolated from other tests in the shared TestDatabase. I assume lagreIDb handles its own transaction; that still needs a look if the counts show up as uncommitted. The new imports needed are nelforabattavtaleObject, jData and nelfoRabattHode.